The drawer folder save path maps selected items through a project-local list helper (ListUtilsKt.map) that duplicates what the Kotlin standard library already provides. The code should use the standard collection functions instead, so there is one well-known implementation and less bespoke utility code to maintain.

In DrawerFolderPopulator, the selected items are mapped through a LimitMapper(9) and the resulting list is serialized to JSON for the preferences. The mapping goes through ListUtilsKt.map, one of several home-grown list helpers. Other call sites use the same kind of wrappers, such as toArrayList, toList, reversedList and firstOrNull. The Kotlin standard library's CollectionsKt covers all of these. Keeping a parallel set of helpers means two implementations to trust and keep in sync. So I'm moving every caller onto CollectionsKt. Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.map with the same iterable and the same LimitMapper(9) instance.

Nothing else in this method needs to change. The JsonBuilder setup, the SerializerFactory adapter and the preference write all stay as they are. The list handed to toJson must still contain the same elements in the same order, and a test should pin that down. A test should also cover the case where items is empty, which should produce an empty JSON array. Whether ListUtilsKt can be deleted depends on any callers left elsewhere, and that still needs a look.